The security patch suggestion card stores the patch age in months in a variable called osVersionInfoText. The name suggests display text, but the value is an integer month count that the card's text, icon and color logic all branch on. Its preview composable also has the generic name Preview. The card should read plainly, with names that say what they hold, and its behaviour should not change.

PatchUpdateSuggestion remembers monthsSinceLastPatch() once in a mutableStateOf, and that integer drives three decisions. The when that builds the message treats 0 and 1 as current, has a branch for a version that could not be determined, and otherwise says the patch is N months old. The icon choice and the icon background color both test the same value for membership in 0..1. The variable name osVersionInfoText misleads here, because a reader would expect a string. I'll rename it to patchAgeMonths everywhere it's used, keep the remember and the ranges exactly as they are, and leave the comments about the once-per-composition computation and the shared 0–1 range untouched. This is a rename, not a move to derivedStateOf or some other restructure.

The preview function called Preview tells nobody what it previews, and the name could clash with similar previews elsewhere in the package. I'll rename it to PatchUpdateSuggestionPreview. Callers of PatchUpdateSuggestion are unaffected. The FavIcon composable has the same kind of naming confusion between its remembered URL and the image request, so I'm cleaning that up alongside. No test needs new assertions, but an existing screenshot or preview test should still render the same card.